Two things on the reseller panel screen are broken. The product search button in the toolbar does nothing when tapped, so resellers cannot reach product search from their dashboard. The profile picture also ignores its intended fallback: while the Gravatar image loads, or when it fails, no account-circle icon appears and the image is not sized to 100×100. Both should work as designed.

In onCreate, MyPanelActivity looks up the card views (FB_GROUP, TG_CHANNEL, YT_CHANNEL and the others) but never finds the IB_PRODUCT_SEARCH button or gives it a click listener. A search() method probably already exists for this purpose, so the fix is to fetch the view into PRODUCT_SEARCH next to the other lookups and have a lambda listener call search(). The PRODUCT_SEARCH field probably needs declaring or checking. The avatar bug comes from a RequestOptions chain that is built on its own line and then thrown away. Glide only loads the Gravatar URL into PROFILE_PIC, so the placeholder, error drawable, override(100, 100) and fitCenter() never take effect. I'll attach those same options to the request with apply() before into(), rather than dropping them. The md5 call's null guard on get_email stays as it is.

Other screens have similar unwired controls. myHomeActivity's ab_search and WebActivity's bottom navigation get the same treatment. For this screen, a Robolectric test should open the dashboard against the panel stub and wait for TV_BAL_LM to fill. It should then check that clicking the search button starts the expected activity. It could also check that the Glide request carries the placeholder and override options, using BaseRequestOptions.